The feedback screen's image picker relies on a project-local helper, app.picker.ImageSelectorUtils, to supply the media type for PictureSelector's gallery. That helper is being dropped, so this screen needs to open an images-only gallery without it. Picking up to three screenshots must keep working.

Right now pickImages in FeedbackActivity calls PictureSelector.create(this).openGallery(ImageSelectorUtils.imageType()). The max selection is 3 minus the files already in imageAdapter, and GlideImageEngine loads the thumbnails. The only dependency on app.picker here is that type value. PictureSelector already has its own constant for images, SelectMimeType.ofImage() in com.luck.picture.lib.config. Using it ties the call straight to the library's API, so there is no wrapper that can drift out of sync. ImageSelectorUtils.imageType() probably returns that same value, but I should check so the gallery doesn't start showing video or audio.

I'll swap the import and the argument and leave the selection cap, engine and result callback alone. Other callers of ImageSelectorUtils elsewhere in the project will need the same edit before the helper can go. A manual check should confirm the gallery shows only images and that selection still stops at the remaining slots out of three.